The GPS and pedometer test class has collected clutter that makes it harder to read than its sibling test classes. It carries a setup workaround that pre-inflates a ProgressBar, a private await wrapper that only forwards to the shared helper, unchecked class casts when reaching the next screen, and a copy-pasted block in two tests that waits for the position marker and circle on the map. I want the class tidied so each test reads as its scenario, with no stray workarounds or unused imports. The behaviour every test checks must stay exactly the same.

Today `setUp` starts the stub server and then builds a throwaway `ProgressBar` on the application context. The comment explains why: spinners inflate a drawable class by name, and AppCompat's resources look that class up outside the sandbox, so inflating it once through the app's own resources got it registered first. `fromHub` logs zhang in and taps a hub card, then returns `screen.cast(TestSupport.next(hub, screen.asSubclass(Activity.class)))`. It needs that double conversion only because its type parameter is unbounded. A private static `await` exists only to call `TestSupport.await`. The positioning test and the track test both fetch the `MapView`'s `BaiduMap` and then wait for two overlays with the same anonymous `Callable`.

Much of this is cleanup that the other test classes are getting too. They already call `TestSupport.next(dashboard, HistoryListActivity.class)` and use the result directly, so `next` probably returns the activity type it is given. If I bound `fromHub`'s parameter as `T extends Activity`, I can return `TestSupport.next(hub, screen)` with no cast and no `asSubclass`. The callers pass `GPSActivity.class` and `PedometerActivity.class`, and both are activities, so nothing at the call sites changes.

I'm dropping the `await` forwarder and calling `TestSupport.await` directly everywhere. One less name to look up, and it matches how the neighbouring classes already call it. For the duplicated wait, I'm adding a small static helper that takes a `GPSActivity`, waits until its map holds exactly two overlays, and returns the map. The positioning test can then be one line from hub to map. The track test still needs the activity itself for the popup, so it keeps `gps` and passes it in. I'm deliberately not folding the later single-overlay wait in the track flow into the same helper. That one waits for a different state after the range popup is confirmed, and a parameterised helper would only blur which state each test expects.

The risky piece is removing the `ProgressBar` workaround. I believe it is no longer needed, probably because the lookup is now handled in shared setup or the test configuration. I still need to check that before relying on it, since I can't state it as fact from this file alone. If the workaround turns out to still be required, it belongs in shared support rather than in one class's `setUp`. Once it goes, the `ProgressBar` and `RuntimeEnvironment` imports become unused. `assertTrue` is unused too, so all three imports go.

I'm leaving the anonymous `Callable`s in this class as they are, even though other classes are moving to lambdas. The `Callable` import is still used here, and converting them isn't needed for this tidy-up. The pedometer tests are touched only in how they call `await`.

The existing tests are the check. The marker and circle must still land at 39.917, 116.409. The track for hours 10 to 16 must still yield three points, starting at 39.921, 116.412. The pedometer must still show "8000", and an unknown owner must still produce the "获取检测报表信息失败！" toast. The key thing to confirm is that the GPS and pedometer screens still inflate without the pre-built `ProgressBar`. If any spinner lookup fails, it will show up there rather than as a wrong assertion.